The org chart does not keep its "show all cooperation orgs" setting across queries. The first query shows the orgs the parameter opens. Later queries, such as clicking a tree node, fall back to hiding them. The per-org flag should hold for the whole session.

getShowAllCoopOrgFlag caches the per-org flags in the page cache under CACHE_SHOW_COOP_ORG as JSON. On a later call it reads them back with SerializationUtils.fromJsonString as a raw Map and casts it to Map<Long, Boolean>. The cast is unchecked. JSON object keys come back as strings, or probably as Integer, never as Long. When the callers look up a flag by a Long org id they get null, so the cached value is lost and the chart stops showing the cooperation orgs after the first query.

The fix rebuilds a proper HashMap, turning each key into a Long through Long.valueOf(String.valueOf(key)), which works whether the key is a string or a number. Each value is cast to Boolean. Changing how the map is stored would also work, but it is simpler to normalize it when it is read.

A test should open the cooperation chart with the relation-type filter, check that org 104 appears under root 101, then click tree node 101 and check that 104 is still there.